Several handlers and adapters use throwaway local names such as `s`, `aa`, `dddd`, `id1`, `body2`, `option1..3` and `clear`. Some even misdescribe what they hold, like the swapped course and courseware ids in the keep-alive body. Rename them so the code reads correctly, and keep behaviour unchanged.

In CommentDialogFragment's send handler, the trimmed comment text sits in a local called `s`. It is checked for emptiness, then against the length bounds (shorter than 6 or longer than 100 is rejected). The rating is then truncated to an int and passed to `mCallback.onSendComment` together with the text. The one-letter name tells a reader nothing. I'll call it `content`, since that is what the callback receives.

The rename is purely local. The trim, the `TextUtils.isEmpty` check, the `<6 || >100` bounds, both toast messages, the early returns and the null-callback guard all stay as they are. The callback signature doesn't change either, so implementers are unaffected. Other files get the same treatment in this pass: `courseIds`, `item`, `courseId`, `position`, `body`, `coursewareEntity`, `startMillis`, `credit`. A test here should pin that a 5-character trimmed comment is rejected, that 6 and 100 pass, that 101 is rejected, and that 3.5 stars arrives as 3 with the trimmed text.